The `setCallDeviceNotificationSetting` handler logs through the old in-house `AppLogHolder` logger, unlike the rest of the web interface, which is moving to Timber. Its fallback warning also carries no message. Logging should go through the same facility as the rest, and the warning should say what went wrong.

Today the closure for `setCallDeviceNotificationSetting` logs an info line through `AppLogHolder.logger.logInfo`. It then casts `receiver.activity` to `PermissionActivity`. If the cast works, it launches a coroutine that opens the app settings, waits for the activity to resume, and then calls `sendDeviceNotificationState`. If the cast fails, it calls `logWarning()` with no text, so the log shows a warning without saying which call failed or why. The sibling closures and `WebInterface` are moving to Timber, so this one should match.

I am swapping the import for `timber.log.Timber` and using `Timber.i` with the same info text. The fallback becomes `Timber.w` with a message that names the call and says no `PermissionActivity` was found. The coroutine and settings flow stay untouched. A test should check that a non-PermissionActivity host logs this warning and does not launch the coroutine. I still need to check that Timber is a dependency and has a tree planted, probably in the application class.